Two interstitial problems need fixing. When an interstitial fails to show, for example because the screen it was meant for has already closed, the caller is never told, so whatever waits for the ad to finish just hangs. And once the splash screen closes behind home, the app forgets which screen is in front, so opening settings from home never shows the interstitial. Callers must always go on, and ads must show over home after the splash is gone.

In AdsManager a failed show only clears the ad. The comment there says so: the listener is not called, so the caller of showInterstitial never continues. Separately, onActivityDestroyed clears currentActivity whenever any non-"google" activity is destroyed. When the splash finishes two seconds after home is up, home loses its place as current, and the next show has nothing to show over. The fix has two parts. The failure callbacks for both the primary and backup ads call onComplete on a new thread, the same way the other paths hand back completion. And the destroy hook clears currentActivity only when the destroyed activity is the current one, so it never holds a destroyed screen but also never drops the one in front. I prefer this to re-resolving the top activity at show time because the lifecycle callbacks already track it.

The tests need to pin both cases down. In the existing interstitial test I finish the top activity, load, reset interstitialShownTime, and call showInterstitial with both second-argument values (probably one for the primary ad and one for the backup). The done counter must reach 7, and interstitialShownTime must stay 0, which proves nothing was shown. A new test launches to home, lets the splash finish, and checks that only one activity is left. It then clicks settings and expects GravityPreferenceActivity with a nonzero shown time. I grant READ_MEDIA_IMAGES first, probably so settings opens without a permission prompt.